On the competition cup screen, tapping the emblem toggle or the goals, assists or rating column headers before the player ranking has loaded (or after a failed load) crashes the app with a null pointer error. These taps should do nothing harmful until the ranking data is available. The visual state should still update, so the view sorts and shows correctly once data arrives.

The click handlers in FragmentCompetitionCup use adapterPlayerRanking directly. The emblem toggle flips isShowEmblem and then calls setIsShowEmblem and notifyDataSetChanged. The three column headers move the column_cursor background, set sortByType to 0, 1 or 2, and then call sortArrayList and notifyDataSetChanged. The adapter is probably created only once server data arrives, in the query-success path. A comment in the goals header branch says QuerySuccess applies the sort again after a reload. So an early tap hits a null adapter and crashes.

I'll put a null check right before each adapter call and return early when it is null. I'm not guarding the whole handler, and I'm not building an empty adapter up front. That way isShowEmblem, sortByType and the header highlights still change, and the reload path can pick up the chosen sort when the adapter appears. It still needs a look whether that path also applies isShowEmblem to a fresh adapter. If it doesn't, an early emblem toggle would be lost. An early return inside the if/else chain is fine because nothing follows the adapter calls in each branch.

A test should tap each header and the emblem toggle with a null adapter and check three things: no crash, sortByType updated, and the sort applied once data loads.